The schedule dialog setters in ScheduleDialogs accept only a MutableState<Boolean>. Callers that hold the shown flag in a state typed more broadly than Boolean cannot toggle the date picker, time picker, presets or menu through them. These setters should accept any state that can hold a Boolean.

Today ScheduleDialogs has setDatePickerShown, setTimePickerShown, setPresetsShown and setMenuShown. Each takes a MutableState<Boolean> and only writes state.value = shown. MutableState is invariant in its type parameter, so a MutableState<Any?> or a MutableState of some supertype of Boolean is rejected. That happens even though each setter only writes a Boolean and never reads one back. Probably some callers in the other changed files keep these flags in more loosely typed state, and they need to call the setters.

I make the parameter contravariant at the use site, MutableState<in Boolean>. That matches what the functions do, which is write only. Existing MutableState<Boolean> callers still compile unchanged. I could cast at each call site instead, but that would scatter unchecked casts around. Overloads would duplicate the four bodies. The call sites of these setters still need a look. A test should check that passing a MutableState<Any?> sets its value to true and then false, and that a plain MutableState<Boolean> still works.